The contest row class that the stage classes (qualifier, semifinal, final) and their shared base receive is called `g`, and its accessors are single letters like `e()`, `h(int)` and `j(int)`. The same letter means different columns depending on the argument, so the stage logic can't be read without the comment on each method. I want the class and its methods to have descriptive names, so that the song bounds and phase updates in each stage say what they do.

Today SemifinalLevel takes a `g match` and ends the stage when `songIndex >= match.e()`, which is the config_nb_audiz column. After the stage ends it calls `match.h(3)` to set the phase. The letters overlap. `h()` with no argument returns the id, and `h(int)` is the phase setter, which is how QualifierLevel calls `match.h()` for the race winner while this class calls `match.h(3)`. That overlap is the real hazard. Local comments can't fix it, so I am renaming the class to CompetitionRow and giving each accessor a name that matches its column: `getAuditionCount`, `setPhase`, `getId`, `setPerformerIndex`, `setSongIndex` and the rest. The class keeps its package, so only the imported simple name changes.

The rename touches every caller, not just this file. Competition's field, constructor and `saveProgress` change, and so do FinalLevel, QualifierLevel and the row class itself. Any other code that calls `a(...)`, the various single-letter setters or the old getters probably needs to be updated too. I'll grep for them. Behaviour must not change. Semifinal still bounds on the audition count and still sets phase 3. Final bounds on the race count and sets phase 4. Qualifier bounds on the final count. I'll update the Javadoc on `nextContestant` to use the new names. A test should check that a semifinal run ends exactly when songIndex reaches the configured audition count and that afterwards the stored phase is 3. It should also check that the saved performer and song indices round-trip correctly.